In the order list, a SKU row with no spec description or no purchase count can show the spec or quantity text of some other SKU, left over from an earlier row. Those rows should show blank text instead, so each row shows only its own SKU's data.

In convert, TraOrderListSkuAdapter sets tv_sku_desc only when item.getSkuDesc() is non-empty, and tv_sku_num only when item.getGoodsBuyNum() is non-empty. BaseQuickAdapter reuses view holders. So when a recycled holder binds a GoodsSku with an empty desc or count, the TextView keeps the "规格:…" or "x…" text from whatever SKU it showed before. The fix is to clear each view with an empty string in an else branch. Hiding the views with setGone or setVisible would also work, but it would change the row layout and needs a matching show call on the other path. Clearing the text keeps the layout the same.

The price branch guarded by state != 0 has the same stale-text problem for state 0, as its comment says. I'm leaving that branch as it is in this change. A test should bind a SKU that has both fields, then rebind the same holder with a SKU whose desc and count are null or empty, and assert both TextViews are empty.